Tapping a story card on the Following page opens the stories theatre. The theatre receives details of the tapped card: its thumbnail URL and its position and size on screen. The opening transition is built from these. When the app is restored, the theatre's arguments come back from a parcel, and all of that information is lost. The restored theatre then has nothing to animate from and no thumbnail to show. After a restore, the theatre should get back the same card details it had before. The cache signature is the one exception and may be dropped.

Today the generated parcelable wrapper for StoriesTheatreTransitionViewInfo writes only the identity index when it first sees an instance. On read it builds a default StoriesTheatreTransitionViewInfo() and registers it under both the reserved key and the parcel id. The in-memory arguments look correct. Any trip through a Parcel, as happens when Android saves and restores fragment state, yields an empty info: the thumbnailUrl, x, y, width and height are all gone.

The fix is in the write and read paths of the wrapper. After the index, write thumbnailUrl, x, y, width and height, and read them back in the same order to construct the instance. The instance is still registered under both ids, so repeated references still resolve to the same object. I leave the cache signature out on purpose. It is probably not something a Parcel can carry cleanly. After a restore the thumbnail can be looked up by URL alone, and the comment in the wrapper should say so. The write path can use info!! because a null info has id 0 in every collection and never reaches the first-occurrence branch. That belongs in the comment too.

The order of fields on write and read must match exactly. thumbnailUrl can be null, so writeString/readString handle that case. The back-reference path, where an already-seen id is looked up, needs no field data because it just returns the stored instance.

The test should drive the real flow rather than construct an info by hand. I open Following, find the offline example card by its talkback description, click it, and wait for the StoriesTheatreFragment. Then I write its arguments Bundle to a Parcel, rewind it, and read it back with the test's class loader. I unwrap "viewInfo" from both bundles and check two things. First, the original has a non-null thumbnailUrl, so the test can't pass on empty data. Second, the restored info equals the original with cacheSignature set to null, which pins both the preserved fields and the deliberate omission.